GameCanvas keeps two static fields, `random` and a private `randomGen`, that are meant to be the same random generator. If other code assigns a new generator to the public `random` field, `randomInt` keeps drawing from the old one. There should be a single generator, so that whatever `random` holds is what every random call in GameCanvas uses.

Right now `random` is public and `randomGen` is private, and both are set through a chained assignment, both at declaration and in `reseedRandom`. `randomInt` reads `randomGen`. While every assignment goes through that chain, the two fields match. But `random` is public, so other code can probably assign it directly, and then `randomInt` quietly keeps using the stale generator. The two fields add nothing except that chance to drift apart.

I collapse the two into the single public `random`, since that is the name outside code can reach. `randomInt` reads `random`, and `reseedRandom` just replaces it. Keeping `randomGen` private and hiding `random` is the other option, but it could break callers that use `random` directly, so I keep the public name. The behaviour of `randomInt` stays the same, including the ArithmeticException when max equals min. A test should check that after `random` is replaced by a seeded generator, `randomInt` returns that generator's sequence.